The unmatched-preview screen's click listener still reports its analytics through two older helpers: a separate event logger for the discard button, and a camera-flow tracking class for the match status. The rest of the app is moving to a single analytics path, so this screen reports events unevenly and depends on code that is being moved away from. All three actions (search, discard, manual matching) should go through the shared analytics tracker. Each should still report the "API - Match status" value, or null when it is missing, and discard should still report its occurrence count.

Right now the listener handles three cases. For search, cancel and manual matching, it builds a properties array holding "API - Match status". The value is read from `CameraFlowTracking.properties`, cast to a `HashMap`, and sent through `AnalyticsTracker.getInstance().track`. The discard case also gets an `EventLogger` instance. It calls `logEvent` with `CAMERA_FLOW__BUTTON_DISCARD`, the label "Event occurences", and `AnalyticsTracker.getEventOccurrences(event)`. So one click is split across two tracking APIs, and the match status comes from a camera-specific class. Similar moves are happening in other places, such as the magic-link login moving from `SessionTracker` to an `AnalyticsTracker`. This listener should follow that direction.

My plan is to drop the `analytics.EventLogger` and `camera.CameraFlowTracking` imports. For the discard event I call `AnalyticsTracker.getInstance().track(event, "Event occurences", count)`, which keeps the same label and count, and I keep the existing `requireNonNull` on the tracker. The match status I read from `app.core.EventTracker.eventCounts`. I'm choosing to reuse the existing `track` entry point rather than add a new wrapper. That keeps every event in this class on one API. I still need to confirm that a `track(event, String, value)` overload exists and forwards the key/value pair the way `logEvent` did.

The risky part is the shared map. The name `eventCounts` is unclear for something that holds a match status. I need to check that the camera flow actually writes "API - Match status" into that map, and that the map's runtime type is a `HashMap`, because the cast would otherwise throw on every click. When the key is absent, null is still sent, the same as today. Manual matching still dereferences `userVintage` without a null check, and I'm leaving that as it is.

A test should click each of the three buttons. Search, cancel and manual matching should each emit their event with the current match status, and null when the key is unset. Discard should emit `CAMERA_FLOW__BUTTON_DISCARD` with the occurrence count, then the cancel event, and then finish the activity.